The house-thing write screen's generated binding doesn't line up with its view model. It is keyed on a variable id the layouts don't use and reads an image list field HouseThingWriteVM doesn't expose. The screen should bind its view model and show the selected media list again.

Right now InfoFragmentHouseThingWriteBindingImpl accepts its view model in setVariable only when the id equals com.norvolin.common.BR.vm, and setViewModel notifies that same id. In the rebind it reads viewModel.imageItems alongside viewModel.itemBinding. HouseThingWriteVM declares its list as items, an ObservableArrayList of ThingImageItem, and builds itemBinding with BR.viewModel. So the names the binding expects and the names the VM and item layout use have drifted apart. The fix is to key setVariable and notifyPropertyChanged on BR.viewModel and to read viewModel.items. I am renaming on the binding side rather than adding fields to the VM, because the VM's names are already what the item binding and other callers use.

The item binding InfoItemHouseThingWriteBindingImpl moves to BR.viewModel in the same sweep, and its ThingImageItem field reads are being realigned too. The null check on viewModel stays as is. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a populated items list reaches the RecyclerView.